The agreement dialog and the terms dialog both show HTML in a WebView, and some text gets mangled on the way. A '%' or '#' in the content is read as URL syntax. A terms page containing "100% of players" breaks, and an app name like "Quest #1" cuts the welcome text short at the '#'. The dialogs should show whatever text they are given exactly as written, whether it comes from the server's terms or from the game's settings. Players must be able to read the agreement they are asked to accept.

Both dialogs build a string of the form "<html><body>…</body></html>" and hand it to WebView.loadData with "text/html" and "UTF-8". loadData treats that string as the body of a data: URL. That means percent sequences get decoded and a '#' starts a fragment that ends the document. landenexAgreementDialog formats genHtml's output this way, and landenexAgreementShowDialog does the same with the server's "terms" field. Any '%' or '#' in either source therefore corrupts or truncates the page. The app name flows into genHtml, probably through landenexSetting.appName, so a game named with '#' loses the rest of the welcome text.

I could percent-encode the string before calling loadData, or base64 it. That keeps the call but adds an encoding step that is easy to forget at the next call site. loadDataWithBaseURL with a null base URL and null history URL takes the text literally, which is what both dialogs want. JavaScript stays disabled in the agreement dialog, and its WebViewClient still handles the term links, so I expect the link handling to be unaffected. The links are absolute URLs, so the null base shouldn't matter, but the link test will confirm that. The null check on mWebView in the show dialog stays, because the response can arrive after the view is gone.

AgreementTest reads the page through ShadowWebView.getLastLoadData, which no longer records anything once the dialogs switch calls. I'll make the page helper prefer getLastLoadDataWithBaseURL. It should fall back to getLastLoadData, decoding the data the way a data: URL would: cut at the first '#', then Uri.decode. That way the test still reflects what a user would see if some path regressed to loadData, instead of passing on the raw string. The helper returns null when nothing has loaded. The waits on "page loaded" should go through it rather than poke getLastLoadData directly, or they would spin forever.

The tests should pin the two symptoms. The terms page served for the show dialog should contain "100% of players". That means whatever serves terms 2 in the test setup needs that text, which I still have to check and likely adjust. In the CN agreement test, setting appName to "Quest #1" before confirmAgreement should produce "Welcome to Quest #1." in the page, alongside the existing term link assertions.